CountNode still calls the statement-evaluation and change-scheduling helpers by their old names, evaluate and schedule. The surrounding rete code is being renamed, and AlphaJoinNode, PropertyTest and PredicateTestNode now use evaluateStatement and propagateChange. CountNode should use the same vocabulary, so the node classes read consistently and it keeps compiling against the renamed base and network methods. Its behaviour must not change.

CountNode evaluates its optional constraint and then its test for an activation. It returns early if the constraint is Boolean.FALSE. Otherwise it sets the result to 2, then to 1 or 0 depending on whether the test is Boolean.TRUE, and it keeps the current result on NdValueException. When counts change, it asks the network to schedule output on getOutput3() with either the token, index and a new state, or a true/false sign on insert and remove. The sibling nodes are moving to evaluateStatement and getNetwork().propagateChange. The old names are probably going away, so CountNode would stop compiling if it were left as it is.

This is a pure rename, so I keep every argument, comparison and control path the same. That covers the identity checks against Boolean.FALSE and Boolean.TRUE, the p != q guard before propagating a count transition, and the satisfies(f, t, u2) check that gates propagation after insertCounts and removeCounts. I still need to check that propagateChange has overloads for both the (output, token, index, boolean) and (output, token, k, q) forms, and that no other callers of the old names remain. A test should confirm that counting results and propagation into the output are identical before and after. It should cover a constraint that evaluates to FALSE, a test that throws NdValueException, and both the insert and the remove paths.